The mediator wrapper classes no longer match the mediator interfaces and shared helpers they rely on. The ad-view wrapper in particular is public and still calls a setter-style listener method, an outdated teardown argument name, and an old ad-conversion signature. It should become an internal implementation detail and follow the same conventions as the rewarded, native and interstitial wrappers, so the SDK builds and behaves consistently.

Today AdViewMediatorWrapper is declared public even though it is only built by the internal MediatorAdViewWrapperFactory. It attaches its callback with mediator.setListener(...) and clears it with setListener(null). It calls destroyMediatorOnce with a destroyMediator argument and converts mediator ad info using toCloudXAd(cloudXAdUnitId, mediatorName). The mediator interface now seems to expose listener as a property, destroyMediatorOnce now takes its teardown lambda as destroy, and toCloudXAd takes only the ad unit id. The rewarded, native and interstitial wrappers are changing the same way, so I'm applying the same treatment here rather than adding adapter shims.

The change is mostly mechanical. I assign mediator.listener on load, set it to null during destroy, pass mediator::destroy as destroy, and drop mediatorName from the toAd conversion. I'm keeping mediatorName as a constructor property because the factory still passes it. The factory must use the constructor names cloudXAdUnitId, mediator, adLifecycleTracker, container, placement and customData. Tests should check that load installs a listener, that destroy clears it and calls the mediator's destroy exactly once even if called twice, and that the converted ad keeps the placement.